In the bike on-service info window presenter, hiding the info window casts the presenter's view to the concrete info-window view type first. The presenter should call `hideInfo(windowTag)` on its view directly, keeping it tied to its view abstraction rather than one implementation.

When the observed visibility flag turns true, `BikeOnServiceInfoWindowPresenter` hides the window by casting `view` to `InfoWindowView` and calling `hideInfo(windowTag)`, then sets `acceptEvents` to false. The cast exists because the type `view` has in the base presenter probably does not declare `hideInfo`. That ties this presenter to one concrete view class. It also means any other view implementation would fail at runtime instead of at compile time.

I'll call `view.hideInfo(windowTag)` directly and drop the now-unused `InfoWindowView` import. For that to compile, the view type reachable through `AbsInfoWindowPresenter` has to expose `hideInfo`. That needs a look in the base presenter and the view interface, along with any other implementors. Other presenters that use the same cast can probably be simplified the same way.

The null and false checks on `visible` stay as they are. A test should pin down that a true value hides the window with the right tag and stops event handling, and that null or false does neither.